The common list screen has no test coverage. It is opened with a title and a list type, and it should show that title in its title bar. It should list only the rows of the common list table that belong to the requested type, in their intended order. Because nothing checks this, a regression in filtering, ordering or the title would go unnoticed. I want a test that pins this behaviour down alongside the other list screen tests.

The list screen tests already build activities with Robolectric against a test database set up through TestData. They then read the ListView's adapter and check its count and items. CommonListActivity is not covered yet. It receives its title in the "TITLE" extra and the list type in "LISTTYPE". It probably queries tblCommonList for the rows of that type and shows their text, and the title should land in the view R.id.title_bar, which I read as a TextView. My test clears the data and then inserts three rows. Two have type 5 and one has type 6. The type-5 rows go in deliberately out of order, with id 2 'Second' before id 1 'First'.

The screen is opened with type 5 and the title "Notices". The assertions check that the title bar reads "Notices" and that the adapter holds exactly 2 items, which proves the type-6 row is filtered out. They also check that the first item is "First". That pins the order to the leading id column rather than insertion order. I'm assuming the activity sorts by that column and that adapter items are plain strings, and both of these still need a look. I only need to import TextView and CommonListActivity. No production change is needed for this test itself.